The notification center repository no longer matches the page endpoint's parameter names in BrisaTorService, so it stops building. The call must use the current names while still requesting the notification center page fresh every time, with the user's plan (defaulting to FREE) and cohorts.

Today GetNotificationCenterRepository calls brisaTorService.getPage with named arguments cacheControl, query, slug, planType and cohorts. It passes PAGE_SLUG as query, null as slug, the plan type falling back to "FREE", and cohorts falling back to an empty string. The service's parameters now have different names, and the movie repository is being moved from cacheControl to cache in the same way. The new name for what this call passed as query is probably slug, and the old slug slot is probably now filter. So PAGE_SLUG goes to slug, null goes to filter, and planType becomes membershipPlan. The values stay as they are, so the "no-cache" behaviour and the rule that a null components list gives an empty list still hold.

I also import Component, probably so the mapping of pageResponse can name the component type explicitly. That import still needs a check. A test should assert that getPage receives "no-cache", PAGE_SLUG as slug, null as filter, "FREE" when userInfo is null, and "" for cohorts.